The locale activity base class and the locale fragment open the "sampleapp_user" and "sampleapp_general" preference files by passing a bare 0 as the mode. That hides the intent. Readers should see that these files are private to the app without having to remember what 0 means.

In attachBaseContext, BaseLocaleActivity calls newBase.getSharedPreferences for "sampleapp_user" and "sampleapp_general", and both calls pass the literal 0 as the mode. LocaleFragment does the same with its context. Context.MODE_PRIVATE has the value 0, so using the named constant does not change what the code does. It only makes clear that both files are private to the app. I'm leaving the rest of the logic alone: the Gson() construction, the editor that is opened on the user preferences but never used, and the locale handling before super.attachBaseContext. Context is probably already imported, since newBase is a Context, but I still need to check the import in both files.

The activity and the fragment must change together so the two call sites don't go out of sync. I don't need a new test for this. Any existing tests should pass as they are, and one that checks the locale from "sampleapp_general" is applied at attach time would be enough to confirm nothing changed.